The horizontal list used for the editor's effects, tabs and pickers builds all of its item views synchronously whenever its adapter is set or its data changes. That rebuild should happen lazily at the next layout, and the editor tests still need to see the correct visible lists and child counts after a click.

Today HorizontalListView calls rebuildChildren straight from setAdapter and from its DataSetObserver, so every adapter change makes every item view at once. I want to defer that. A dataChanged flag plus requestLayout and invalidate lets the views be made before the next measure, so several quick adapter changes cost a single rebuild. I prefer that to rebuilding eagerly and then trying to debounce. The catch is that anything that reads getChildCount right after a click sees stale or zero children until a layout pass runs.

EditActivityTest relies on exactly that. It clicks a tab or the effect button and then checks visibility and that lveffect has 16 children. Under Robolectric's paused looper the layout only runs once the main looper drains. So after each performClick in those tests I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That keeps the assertions on visibility and the 16 child count unchanged, but now they are checked after layout.